The image slider dialog is written against a base class and helper methods with unclear one-letter names. It reads a ViewPager field directly and calls methods like q(), s() and a(...) where it means the activity, the fragment manager, string lookup and dismissal. That makes it hard to read and easy to break, and it drifts from the sibling media dialogs, which are moving to the standard AndroidX fragment and pager APIs. The slider should be built on the standard dialog fragment API. Opening, paging, select/deselect labels, share, info, delete and close must all behave exactly as they do now.

Right now ImageSliderDialog extends b.j.d.c_2 and builds its dialog in an override called f(Bundle). Inside it, q() gets the host activity, a(int) resolves string resources for the share, info, select/deselect and delete labels, and s() supplies the fragment manager for the pager adapter. a(false, false) closes the dialog from the back arrow and after a selection-mode toggle. The page change listener is attached by hand: the code null-checks viewPager.T, creates an ArrayList if needed, and appends to it. The page transformer goes through viewPager.a(true, ...). None of these names say what they do, and reaching into the pager's listener list ties this class to internals it should not know about.

The sibling dialogs, MediaBrowserDialog, MediaPickerDialog and PhotoBrowserDialog, are moving to androidx.fragment.app.DialogFragment with onCreateDialog, requireActivity, dismiss, getContext and getResources. I want the slider to match, so that all the media dialogs share one clear base. I am choosing a straight mapping onto the public API over a thin wrapper that keeps the old names. A wrapper would keep the confusion and add a layer that helps no one.

The mapping is mostly one to one. f becomes onCreateDialog and q() becomes requireActivity(). Every a(R.string.x) becomes getString(R.string.x). a(false, false) becomes dismiss(), which I read as the plain, non-state-loss dismissal. I should still confirm that against how the sibling dialogs are converted. s() becomes getChildFragmentManager(), which fits because the pager pages are hosted inside this fragment. The manual listener list becomes viewPager.addOnPageChangeListener(pageChangeListener), which already handles the empty-list case. The transformer call becomes setPageTransformer(true, new MediaPageTransformer()). The order in setupPager stays as it is: adapter first, then setCurrentItem(position), then setOffscreenPageLimit(0), which the pager raises to 1.

There is one edge case to weigh. requireActivity() throws if the fragment is not attached, while q() may have returned null quietly. onCreateDialog only runs while attached, so this should be fine, and it fails loudly instead of leaving a null activity for AppUtils calls. The selectMode branch still sets deleteLabel from items.get(position).checked, so position must still be valid on entry, as before.

The delete confirmation passes a click listener built from this dialog, the loading dialog and the item. That helper is being referred to as SliderDeleteClickListener, so the class itself has to be renamed or created to match, and its body probably calls the old dismissal and string methods too. It, PageChangeListener, BackClickListener and any other helpers that touch the slider's base-class methods still need a look and the same conversion. The doc comment on position names the delete listener, so I will update it too. Callers that show this dialog probably pass a fragment manager through an unclear method as well, and those call sites need checking.

For tests, I would open the slider at a non-zero position and check that the pager shows that page. Swiping should update position and flip the select/deselect label in select mode. The back arrow should dismiss the dialog. In select mode, the third action should call listener.onItemDeleted(position) and dismiss. In normal mode, it should show the confirm prompt for a writable file and the "cannot delete" message otherwise. Share and info should still act on items.get(position).